Dialog and row-click callbacks are spread across several near-identical interfaces in different packages (common.lib.listener, app.common, app.bowling.callback, app.bowling.listener, and others). This makes it hard to tell which one a dialog expects. Settle on one dialog result callback and give the settings row info-click its own clearly named callback.

Right now Activity_multi_personal_setting imports DialogListener and PositionListener from common.lib.listener. It hands the adapter a PositionListener whose onPosition(int) opens Activity_oil for position 4. Per the comment, positions 0 and 1 open Activity_ball and other positions do nothing. Other files use their own DialogListener or DialogCallback copies from app.bowling.callback, app.bowling.listener, app.common.callback and app.common.dialog, with differing method names. I'm consolidating onto a single app.bowling.dialog.DialogListener with onResult(String, int), and giving the info-icon click on a settings row its own SettingListener.onInfoClick(int). The name then says what the click means, instead of reusing a generic position callback.

In this activity only the import and the anonymous class change: the position branching and the startActivity calls stay the same. The adapter's setListener probably needs its parameter type switched to SettingListener too, so that still needs a look. The same goes for any remaining PositionListener users and for uses of DialogListener here. A test should check that clicking the info icon at positions 0, 1 and 4 still launches the right activity, and that other positions launch nothing.